The server list's sheets (the rename sheet among them) build their labels and input fields by calling ViewFactory under the short names textView and editText. ViewFactory has no such methods, so those sheets cannot build their views. They should get the same styled text and edit fields the rest of the app uses.

ViewFactory already has createStyledText, which takes a context, text, size, colour, a bold flag and a defaults mask, and createEditTextDefault, which takes a hint, a value and a defaults mask. The server list's sheet code probably calls textView(...) and editText(...) with those same argument lists. The cleanest fix is two thin public static methods that forward unchanged. Renaming the existing methods would break their current callers, and copying their bodies would let the two copies drift apart. Forwarding also keeps the mask rules in one place: bit 8 of the mask clears the bold flag, so a mask of 24 gives regular weight and a mask of 16 leaves the bold argument in force.

I should check that every sheet call matches these argument types, in particular that the hint and value are Strings rather than CharSequences. A test should confirm that textView and createStyledText produce the same text, size, colour and weight for masks 16 and 24. It should also confirm that editText carries over the hint and the initial value.